The avatar upload test checks that upload progress reaches 100 by reading the progress widget inside the upload screen after that screen is already finishing. That ties the test to one widget class and to the state of a closing view, so it can break for reasons that have nothing to do with the upload. The test should instead check the progress the app actually reports to that screen.

Right now, after clicking tv_title_right_text and waiting for HomePageActivity, the test finds the UploadActivity it recorded, looks up pb_upload, casts it to RoundProgressBar and expects getProgress() to be 100. That depends on the activity's view hierarchy still holding a final value while the activity is finishing. The upload screen probably updates that bar from EventProxy event 15, so the same progress can be observed at its source. I will register an EventProxy listener for event 15 before the click and collect params[0] from each callback. Then I assert that the last value collected is 100. The RoundProgressBar import goes, and EventProxy comes in. The checks that the upload screen was shown and is finishing stay as they are.

A few edges need care. If no event 15 ever fires, progress.get(progress.size() - 1) throws instead of giving a clear assertion message, so a non-empty check would make failures easier to read. assertEquals compares 100, boxed as an Integer, with whatever object params[0] is, so the test passes only if the app sends an Integer and not a Long or Float. I need to confirm that. The listener is never removed, so whether it affects other tests in the same run still needs a look.